The appointment detail screen has two faults. First, if the server returns an open start or end time that cannot be parsed with the expected "yyyy-MM-dd HH:mm" format, or leaves one out, the screen fails while binding the detail instead of showing it. Such cases should be handled gracefully and treated as a closed sign-in window. A window shorter than 30 minutes should count as closed too. Second, after a successful cancel, the loading indicator disappears during the detail reload that follows. It should stay visible until the reload finishes.

Right now the detail binding computes `start` and `end` straight from `DateTime.parse` on `openStartTime` and `openEndTime`, and takes 30 minutes off the end. A null or malformed string makes `parse` throw inside the response handler, so the screen never finishes binding. I'll wrap each parse in `runCatching` and fall back to `now`. Then an unreadable bound collapses to the current moment, and when both are unreadable the window comes out empty, which is the closed state I want. I also clamp `end` so it never falls before `start`. A window under 30 minutes would otherwise end before it begins after the subtraction, and any later comparison against it would be odd. The comment says the click handler derives the window from the same fields, so that handler probably has the same parse risk. It still needs a look so the visible tip and the click check keep agreeing.

In `cancelAppointment`, the success branch calls `showLoading()` and then `requestData()` to reload. But the request's `OnFinish` calls `dismissLoading()` without any condition. That hides the dialog the reload just asked for, or races with it. A local `reloading` flag, set just before the reload, lets `OnFinish` skip the dismissal, and the reload's own `OnFinish` closes the dialog instead. I prefer this over moving the dismissal into each branch, because error paths still need `OnFinish` to clean up. The flag stays false there.

Tests should cover a null start, a malformed end, and an end less than 30 minutes after the start. Each should bind without crashing and show the window as closed. A test should also check that a successful cancel keeps the loader up until the reload completes, and that a failed cancel dismisses it.